The time-setting screen formats its date-time text in two separate places: the once-per-second clock and the routine that reads the current time to send. Both must always show the same format, so it should be defined once. Then a later format change cannot make the two disagree.

Right now the showTime runnable and readtime() each build their own SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and write the result into tv_jiao_time. The runnable formats a fresh Date and re-posts itself every 1000 ms on comunicationReceiveHandler. readtime() formats the time from a Calendar before it splits the year and other fields into the values it sends. The two copies match today, but nothing keeps them matched. I want one small private helper that takes a Date and sets the text, and both callers should go through it.

I could hold a single SimpleDateFormat in a field. I am keeping a new instance on each call instead, because that is what both places do now and it avoids any shared-state question. Behaviour should not change: same pattern, same view. A test should confirm that both the ticking clock and readtime() show identical text for the same instant.